On the home feed, the cashback, cashback-store, feature-store and trending-coupon sections sit at fixed rows and replace the deal that would have been there. Those deals never show in the second home feed adapter. Every deal should appear, with the sections placed between deals rather than over them, and the layout should match the first home feed adapter.

Right now HomeFeedAdapter2 reports deals.size() + 1 rows. It binds a deal row with deals.get(position), and getItemViewType hands fixed positions such as 9 and 20 (and probably 44 and 50) to section types. Any deal whose index equals a section position is therefore never rendered. The old comments even say so. HomeFeedAdapter now inserts section rows instead of overwriting slots. It does this with a shared SECTION_POSITIONS table and two static helpers: rowCount counts a section only when a deal follows it, and dealIndex turns a row position into a deal index by subtracting the sections above it. I want to reuse those helpers instead of copying the table into this adapter, so the two feeds cannot drift apart.

So getItemCount becomes HomeFeedAdapter.rowCount(deals.size()). The DealViewHolder branch reads deals.get(HomeFeedAdapter.dealIndex(position)). isFooter compares against getItemCount() instead of deals.size() + 1. That assumes its caller still passes a 1-based position, and I need to confirm that. The footer check must still run before the fixed-position checks. I also need to confirm that this adapter's section positions match the table exactly. Edge cases for a test: 30 deals give 33 rows, with sections at 9 and 20 and the footer at 32. 9 deals give 10 rows with the footer at 9. Zero deals give a single footer row. Every deal index from 0 to size−1 should appear exactly once.